The multi-step mapper no longer lines up with the classes it works on. Several collaborators were renamed or reshaped: the content accessor, the gamification state manager, the card message, the interest cache and its timed entries, the avatar provider, the setup loader and the launcher flow step. The mapper still names the old types, fields and methods, so it does not build. It should follow the current types so that every mapping kind works as before: cache lookups, card merging and layout, interest selection, onboarding handoff, item binding and the version check.

The mapper is one apply method that switches on kind and casts the held context and the input to concrete types. That makes it brittle. Each case names a collaborator's class, field or method directly, and those collaborators have moved on. ContentSourceProvider with lookup.findOrFetch and DEFAULT_MAX_AGE is now ContentAccessorImpl with cursorReader.resolveEntry and ONE_UNIT. GamificationClient.applyUpdate on an AvatarRoomRequest is now GamificationStateManager.mergeDelta on an AvatarCategoryState. HomeCard is now CardMessage. The neighbouring Callable2 and SwitchCallback already use names such as ContentStreamProvider.TAG, AvatarCategoryState, ProfileResponse and GamificationStateManager, so the mapper has to use the same names.

Most cases only need a rename, and the logic stays as it is. In kinds 8 and 9 the optional message is now read from ProfileResponse.update and LocationHolder.location. It still falls back to a default instance, now PairContainer.DEFAULT_INSTANCE, before the merge. Kind 10 still copies the state and sets the flag, now called enabled instead of active. It still clears entries before addAllEntries, so the held list replaces the old entries and is not appended. The empty list it assigns is now ljq.a instead of ProtobufLists.EMPTY. That name is unclear, so I need to check that it really is the shared empty list. Kind 11 keeps its merge-and-pair layout, but the size field on CardMessage is now cardDataCaseNumber and the local cardLimit reads HomeDataService.DEFAULT_TIMEOUT. Both names are odd for what they hold, so I want to confirm they are the intended fields and not neighbours with similar names.

Kinds 13 and 14 change shape as well as names. The interest cache is now a ButtonPresenter called userInterestsCache. It has ensureInitialized, lookup, and a store that is an EventBus2 with a publish method. The timed entry is now a ContentNotice whose first element is the time and whose second is the InterestList. So in kind 13 I build it with Clock2.now() before the list, not with the list and System.currentTimeMillis(). That order is easy to swap, and the compiler will not catch it if the constructor takes untyped values. In kind 14 the stored time is an Instant, so the older-timestamp rule has to compare toEpochMilli of both firsts under Math.min. The interest list field is now interests.

The remaining cases need the same kind of edit. Kind 16 reads context from AvatarProvider. Kind 17 returns listenerD through listenerG from AccountSeedingModule, and their order must match child item, title, description and add-another-child button. Kind 18 compares against LauncherFlowStep.START_LAUNCHER_EXPERIENCE, and kind 19 falls back to AccountSetupState.DEFAULT_INSTANCE. The default case compares StoredRecord.version with UserSetupDataLoader.flowSettings.version. The constructors that take ParentalFlowContext, ExperienceFallback and HandoffFutureFactory have to take the new types, or callers will not resolve. Kind 12 now calls preferences.resolveEntry.

I am updating names in place and keeping the single switch, instead of splitting it into separate classes. Splitting would be cleaner, but it would touch every construction site, and those other files are only being renamed.

Tests should pin down the behaviour most likely to slip. Kind 13 should store a ContentNotice whose first is the time and whose second is the list, under the default interest list. In kind 14, local [a, b, c] against remote [b] should mark only b, and the timestamp should be the smaller of the two epoch millis. Either side missing should give EMPTY. Kind 11 should keep the card positions, drop continue cards without using a position, keep small cards only in pairs and turn a lone small card into a medium one. Kind 10 should end with exactly the held entries. Kind 17 should return the right listener for each key and throw on an unknown key.